On the What's New screen, a row that gets bound again, as happens when the user scrolls it off and back, shows its lines repeated. Each row should list every line exactly once, however often it is redrawn, so the feature list stays readable.

The existing login test opens What's New and checks the shown text once: the expected feature lines are present, the marriage biodata line is absent, and the progress dialog is closed. It never rebinds a row, so it misses the repeat. The likely cause is that the adapter's bind step adds each line to whatever the row's view already holds, perhaps by appending text or adding child views, instead of replacing it. A recycled row then keeps its old lines and gains a second copy. The fix probably belongs in the adapter: clear or set the row's content on each bind.

To pin this down, I read the decor view's text once, call notifyDataSetChanged on the adapter of the activity's listView, then measure and lay out the RecyclerView at fixed sizes so the rows really bind again. The text read afterwards must equal the first reading. To reach listView from the test, it probably has to be accessible outside the activity.